The single-device control screen misbehaves in several ways. Showing the chosen value for a property, or highlighting the motor gear, can crash or show the wrong item when the stored values are not plain strings. Numeric pickers sometimes list the maximum value twice. The seconds wheel offers the wrong range when the hours wheel does not start at zero or the minute is zero. The countdown starts running again when the device goes idle or stops. Selection, picker ranges and the countdown should match the device state, and the screen should not crash.

In getChooseValue the code looks up the position with dataList.indexOf(positon.toString()). The elements of dataList are probably not strings; for numeric properties they look like numbers. In that case indexOf never finds a match and returns -1. The elvis fallback to 0 does not help, because it only applies when target or dataList is null, not when the index is -1. So dataStringList[-1] throws. highlightGearProgress uses the same lookup for "motor_mode", so the gear bar gets setSelectSize(0) instead of the real gear.

I will compare by string form with indexOfFirst { it.toString() == positon.toString() }. That works whether the elements are strings, ints or floats. One risk stays: a float like 2.0 prints as "2.0" and will not match "2". That needs a look, but for the gear case the values are probably whole numbers. In getChooseValue I also read dataStringList with getOrNull and return the empty returnValue when nothing is there. A device value outside the list then shows nothing instead of crashing. highlightGearProgress has no such guard. A miss there still passes 0 to setSelectSize, which is the same as today.

The step-based lists for bounds types 1 and 2 add count stepped values after min and then always append max. When (max − min) divides evenly by the step, the last stepped value already equals max, so max appears twice. I will append max only when valueList.last() differs from it. For the float case this is an exact comparison, so rounding can still let a near-duplicate through. Catching that would need a tolerance, and I am not adding one here. last() on an empty list would throw. The list should hold at least min from earlier in those branches, but I want to confirm that.

The seconds-wheel logic checks whether the chosen hour is the maximum with hourWv1.selectedItemPosition == maxHour. That holds only if the hour list starts at 0. Reading selectedItemData as a String and converting it to Int compares the actual hour. This assumes the wheel data are strings. The other wheels fill with CommonUtils.instance.buildNumberList, which suggests they are, but the hour wheel's setup should be checked. Inside that max-hour branch, when selectMin is 0 and that minute is not the last one, the seconds list is currently capped at maxSecond. A full minute is still available there, so the range should go up to 59, with minSecond still as the lower end.

For states 0 and 2, the code currently calls restart() on the countdown while showing the before/stop messages. That makes the timer tick while the device is idle or stopped. Calling stop() fits those states. State 1 is the running state and keeps setting the max via setCountdownMax(cookTimeS).

Tests should cover a few cases. getChooseValue with a numeric dataList should return the right trimmed string, and an unknown value should return "" without throwing. The gear highlight should match the gear value. A range whose span divides evenly by the step should end in a single max. The seconds range at max hour with a non-zero-based hour list should be correct. States 0 and 2 should leave the countdown stopped.